The api flow code no longer compiles against the reworked DataState and subscription types. Errors should still reach subscribers as a failed Result even when no cause was recorded. Hard invalidation should never come back empty when no invalidation job fires. Subscription changes should map to the renamed states, so that polling starts and stops with subscribers as before.

Three spots in this file lag behind the reworked types. hardInvalidation returns listOf(*forceInvalidationJobs.toTypedArray(), *triggerInvalidationJobs.toTypedArray()).selectFirst(this) directly, and selectFirst probably yields null when the list is empty. I fall back to launch { awaitCancellation() }, which gives a job that never completes, so "nothing invalidates" behaves as waiting forever rather than as a null that callers must special-case. In apiFlow, DataState.Error is read through .exception. Its cause is now nullable, so I use cause and fall back to DSApiResponseException.UnknownError(), so a failed Result always carries a Throwable. subscriptionState maps the count to Active/Inactive, which need renaming to HasSubscribers/NoSubscribers.

The collector classes are becoming generic over T and now take ApiFlowContext<T>, and the hardInvalidation call sites drop the explicit scope. I still need to check that every caller matches the new signatures. Tests should pin three things. An error with a null cause yields UnknownError. A subscriber count above zero maps to HasSubscribers and zero maps to NoSubscribers. With no invalidation jobs, the returned job stays active.